The material download progress view builds its polling timer and its download-event subscription from reactive calls with unclear names, such as `k.a`, `.b(...)` and `d.a.y.a_2`, instead of the standard RxJava 2 API the rest of the code imports. That makes the view hard to read, and it may not build against the library. The progress text and bar also read a size field that probably is not the byte count the downloader advances as data arrives. The view should use the standard reactive API and show a progress figure that tracks the bytes actually read.

Right now the view's start method first calls `release()` and stores the md5. It then starts a 500 ms repeating timer through `k.a(...)`, with an unclearly named scheduler passed to `.b(...)`, observes on the Android main thread, and subscribes a `Consumer<Long>`. Each tick looks up `DownInfo` by the `matMd5` field and writes "Downloading :%s/%s" with `getFileSize()` and `getDownloadSize()` to `matDownSize`. It also sets the bar to the ceiling of `getDownloadSize()` over `getFileSize()` times 100. A second subscription on `RxBus.toObserverable(DownloadingEvent.class)` uses the same unclear call chain. The sibling `MaterialDownProgressView` and the PDF view still carry the same kind of names, so I am moving all three to RxJava 2 together.

I will express each stream with its real operator: `Observable.interval(500, TimeUnit.MILLISECONDS)`, then `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Which scheduler the unclear `a()` and `b()` calls stood for cannot be read from the code. I will pick `Schedulers.computation()` for the timer and `Schedulers.io()` for the bus subscription. This matches how the sibling view sets up its interval. `Disposable`, `Consumer` and `AndroidSchedulers` are already imported. The `d.a.k` import goes, and `Observable` and `Schedulers` come in. I still need to check that `release()` and the field types in this class use `isDisposed()` and `dispose()` rather than unclear method names, as the sibling view now does.

For the numbers, I will switch the text and the bar from `getDownloadSize()` to `getReadSize()`. It is probably the counter the downloader moves forward as bytes arrive. The other view should be checked so both show the same figure. The text keeps file size first and read size second, and the bar keeps the round-up, so any progress at all moves it. The tick still reads the field rather than the argument. After `release()` clears `matMd5`, a pending tick should find no info and take the "null download info" error branch instead of crashing. The ratio is still divided by `getFileSize()`, so a zero file size deserves a look.

A test should pin several things. The interval updates the text in the order file size, then read size. 251 of 1000 bytes shows as 26. Ticks after `release()` do not touch the old material. `DownloadingEvent`s for another md5 are ignored. Calling start twice leaves only one timer and one bus subscription alive.